The nearby trending controller no longer builds against the code around it. Its calls into the search history store, into the reactive stream used to load the trending page, and into the helper that runs the post-load refresh no longer match what those pieces currently offer. The item-event callback's declared return type is also looser than it should be. I want the controller to compile again with its behaviour unchanged: choosing a POI records it in the nearby history and returns it, and the empty-state stub clears that history and reloads the page.

Right now `finishWithPoi` and the empty-stub branch of the item-event listener call `addHistory` and `clearHistory` on `SearchHistoryManager` as if they were static. `loadTrendingPage` moves the repository's stream to the main thread through a call named `a(...)`, and after `updateAdapter` it runs `TrendingRefreshRunnable.INSTANCE` through `SearchUtils.execute`. These call sites no longer line up with the current shapes of those collaborators. The same kind of drift shows up in neighbouring code: the red packet manager now uses `observeOn`/`subscribe` instead of `a`/`b`, and the Dagger search component has renamed accessors. So I am bringing this controller into line rather than changing any logic.

The fix is to point each call at what the collaborators expose now, not to add shims. History calls go through the manager's shared instance, with the same `"nearby_search_history"` key in both places so that recording and clearing still hit the same store. The main-thread hop uses `observeOn(AndroidSchedulers.mainThread())`, which is the same scheduling as before under its readable name. The refresh runnable goes through the `execute` that now lives on `lib.common.alioth.helper.LayoutParamsFactory`. I will write the fully qualified name because that name is an odd home for an executor and I don't want it to look like a layout concern at this call site. I am not sure why it lives there, so it still needs a look. The listener's `invoke` should declare `Unit`, since it always returns `Unit.INSTANCE`. That matches `Function1` usage elsewhere, for example the note click subscriber in `PoiPageFragment`.

Ordering has to stay as it is: the history write comes before the result intent is built, and `clearHistory` comes before `loadTrendingPage()` so the reload no longer shows history rows. The null check on `repo` stays, so a missing repository still does nothing. The error path still goes through `TrendingErrorHandler` with `ErrorReporter.instance`.

A test should check that finishing with a POI adds a `LocalFeedPoi` with the same id, name and coordinates under the nearby key, and sets `NearbyMapSearchPoiItem` as the `"data"` extra. It should check that an empty-stub event clears the nearby history and then triggers a reload. It should also check that trending results reach `updateAdapter` on the main thread, with the refresh runnable executed afterwards.